Several local variables in XAppInfo have names that mislead or say nothing. In connectionState, the active network is held in a variable called "mobile", yet it may be Wi-Fi, mobile or WiMAX. In appVersionInfo, the package info is held in a one-letter "i". These names make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is. Other classes are getting the same kind of naming cleanup at the same time.

In connectionState I fetch getActiveNetworkInfo() into a variable named "mobile". I then branch on its type against TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX. The name suggests it only ever holds the cellular connection, which reads oddly next to the Wi-Fi check. The code still works because the name has no bearing on which network is returned. I'll call it "network", since it is simply whatever network is active. In appVersionInfo the PackageInfo sits in "i", a name usually kept for loop counters. "packageInfo" says what it holds.

This is a pure rename of locals. The null and isAvailable() checks stay as they are, and so does the order of the type comparisons. The zone strings written to KEY_ZONE don't change. The existing comment also stays true: an active network of any other type writes no zone, so an earlier value stays in place. In appVersionInfo, if getPackageInfo throws NameNotFoundException, the variable stays null and the dereference of versionName would still fail. I'm not touching that here, because fixing it would change behaviour and falls outside a rename. Nothing outside these methods refers to the locals, so no callers need updating. The matching renames in other classes, such as activityManager, lowerCase, url and apkFolder, are independent of this file.

No new test is needed for behaviour. A check that connectionState still stores the Wi-Fi, 3G and 4G zone strings for the three types, and that appVersionInfo still stores versionName, would confirm that nothing shifted.